The generic form bottom sheet's LiveData observer is out of step with the shared LiveDataObserver interface, whose methods now have generic int and text names instead of names tied to audio recording. It also relies on the home screen's activity observer for the upload URL. The sheet should build against the interface and observe its values without depending on home-screen code.

SheetLiveDataObserver overrides observeMaxAudioTimeLD and observeUploadUrlLD. With the override modifier, these names have to match the LiveDataObserver interface exactly, so I rename them to the interface's generic names, observeInt and observeText. Their signatures stay as they are: a WeakReference to a LifecycleOwner and a callback taking Int? or String?. I'm keeping the renamed methods' bodies as they are, apart from the observer that wraps the upload URL callback. The text method still does nothing when the owner has been collected or when getUploadUrlLD() returns null. Anything else that calls these methods by their old names will probably also need updating, and I still need to look for such callers.

The upload URL observation currently wraps UploadUrlCallback in HomeActivityObserver with id 6. That pulls the home activity's observer into a generic form sheet. CallbackObserver is already imported here, so I switch to it and keep the same callback and id. I also drop the HomeActivityObserver import. I'd still want a test that binds the sheet, pushes a URL into the upload LiveData, and checks that the callback receives it. It should also confirm that a null LiveData means nothing is observed.